The ad-consent step in AdsActivity is hard to maintain. It builds its request from classes with unclear names, sets an internal flag under a lock, and submits work directly to the consent library's executor. This ties it to library internals that nobody can read or safely update. The flow should use the consent SDK's public API instead. For users who are not ad-free, it should request a consent update, show the consent form when one is required, log failures, and start ads once consent allows it. Ads should still start at once when consent is already stored.

Right now requestConsentInfo does nothing for ad-free users. For everyone else it builds a parameters object with an unclear constructor argument of 4 and gets consentInfo through a chain of opaque calls. It then sets the d flag while holding consentInfo.c and hands a Z_2 runnable to the requester's executor, with ResultCallback and an M.d_2 failure listener. Afterwards consentInfo.a() decides whether initAds runs immediately. All of this reproduces by hand what the library's public request method does. If the library changes, this code breaks silently, and nobody can tell what a() or the flag mean.

I'll type consentInfo as ConsentInformation and get it from UserMessagingPlatform.getConsentInformation. I'll build default ConsentRequestParameters and call requestConsentInfoUpdate, passing ResultCallback and a failure lambda that logs formError.getMessage(). The immediate check becomes canRequestAds(). Keeping the manual executor submission is not worth it, because the public call already takes care of threading and internal state. The surrounding try/catch and the isAdFree guard stay as they are.

Other pieces depend on this. ResultCallback has to become an OnConsentInfoUpdateSuccessListener typed to AdsActivity that calls loadAndShowConsentFormIfRequired with AdLoadCallback. AdLoadCallback has to become an OnConsentFormDismissedListener that uses canRequestAds(). The Broadcaster and ErrorLogger imports move to their new packages. One edge case matters: when consent is already stored, initAds can be reached twice, once from the immediate check and once after the form is dismissed. The per-instance guard and sInitialized should absorb that, but I'll confirm it. Tests should cover four cases. Ad-free users make no request. Stored consent starts ads at once. An update failure only logs and leaves ads off. A successful update followed by dismissing the form without error starts ads exactly once.